The OTP screen's contract does not line up with the code around it. The code, phone number and CTA values can be missing when they come from arguments or server data, but the contract requires non-null strings. Several view and presenter method names also disagree with what the implementations use. The contract should match reality so the OTP flow compiles and missing values do not crash it.

Today OtpContract declares showCode, showPhoneNumber, showCta, handleCta, submitCode and validateCode with non-null String parameters. The values behind them are probably read from bundle arguments or response fields that can be absent, so either callers force them with !! or the signatures do not match the implementations. I am making those parameters String? and leaving verifyOtp and showOtp as String. The controller always passes a value with orEmpty() to verifyOtp. OtpNativeContract gets the same treatment, and there showOtp also becomes nullable. Presenters then have to handle null code, link and text themselves, probably by skipping the action or showing an empty field.

The renames to hideError2, showWcbBanner, showProgress3 and onViewReady9 have unclear names, but they must match what the implementations now declare. onViewReady in particular probably collides with a declaration in BaseContract.BasePresenter, which ESimContract now overrides. I still need to check the implementing controller and presenter, and any tests that stub these methods. A test should pin down that handleCta and submitCode accept null without throwing.